The image pager adapter, like several other adapters, still casts every element it reads from a list: to ImageBean, to ArchiveRecord, to String. These casts add noise and hide the element types. The lists should read as typed, so element access needs no explicit casts.

Today instantiateItem fetches activity.images.get(position) and casts it to ImageBean before calling getPath2, and that cast is the only reason ImageBean is imported here. The same pattern shows up elsewhere: ArchiveRecordAdapter casts paramList.get(0) to ImageBean and records.get(paramInt) to ArchiveRecord, and RecordImagePagerAdapter casts imagePaths.get(position) to String. The casts are left over from lists that are probably declared raw or under a looser type. Once each list is declared with its real element type, the compiler checks every read and the casts become dead weight.

I am dropping the cast here and removing the ImageBean import, since nothing else in this file uses it. This depends on activity.images being declared as a list of ImageBean, so that declaration on the activity still needs a look. Behaviour stays the same, so a test only needs to confirm that the pager still shows the medium image for the given position.